The update check still builds its network client from a separate, update-only API interface in the old `api` package. The app's endpoints are being consolidated into one shared service interface. The update check needs to use that shared interface so the leftover one can be retired without breaking update checking.

Right now checkUpdateCoroutine imports APIService_CheckUpdate from the top-level `api` package. It asks OaidProvider.getApiManager().createApi for an instance of that interface, then uses it to fetch the update result, which comes back as AppCheckUpdateDTO wrapped in BaseResultObject. Since the endpoints now live together in app.api.ApiService, this function is probably the last caller tying the old interface in. I want to switch the import and the createApi class argument to ApiService, and leave everything else in the function alone, including the secondaryDatabase setup and the listener callback.

For this to compile, ApiService must declare the check-update method with the same name, parameters and return type the function calls today. I still need to confirm that in the shared interface, or move it over. After that, the old interface and any other references to it can go. A test should check that the update request still hits the same endpoint and that the listener receives the parsed AppCheckUpdateDTO, or null on failure.